When a followed-shop or followed-brand page arrives with no item list, the relationship context crashes while caching relationships. An empty or missing page should be handled quietly: nothing gets cached, and the shop list still reaches its listeners. One page without items should never crash the app.

Today, when an IBLSPagingModelAdapter arrives for the followed-shop list, the code loops directly over getItems(). It casts each entry to BLSCloudShop and stores its shop code as 1 in shopRelationshipObject before calling notifyFollowShopListChanged. If getItems() returns null, the loop throws before anything is notified. The brand branch is similar. It calls isEmpty() on the list and only checks the type of the first element, so a null list throws there too. Nothing in the code shown promises that getItems() is non-null, so a page parsed without items is probably enough to trigger this.

I'll fetch the list once into a local variable and only loop when it isn't null. notifyFollowShopListChanged must still run in the shop branch, so listeners still receive the page. In the brand branch I'm adding a null check ahead of the existing isEmpty/instanceof condition. A null list then simply skips caching. Turning null into an empty list would also work, but a guard at the call site is smaller and touches nothing else. The mixed-type cast issue noted in the comment stays as it is. Tests should cover a null-item page for shops, checking that there is no exception, nothing is cached, and the notification still fires, and a null-item page for brands, checking that there is no exception and no cache change.